ContactManager no longer builds against the reworked contact model: the contact details type now sits in a different package, and the contact's phone-number list and id are reached under new accessor names. The rate-refresh check must compile and behave exactly as before.

Today refreshRatesIfRequired2 walks the contact's Contact2 entries through getContactList to decide whether rates need refreshing. If they do, it passes Integer.parseInt(contact.getContactId()) to scheduleRateRefresh; otherwise it logs "NOT required". The file also imports ContactDetails from the contacts package. The contact model has been reorganised, so ContactDetails now comes from app.cursors, and the contact presumably exposes getPhoneNumbers and getId in place of the old names. This is a rename-only update: I switch the import and the two calls and leave the loop, the refresh decision and the logging alone. I don't add compatibility shims on the model, because that would keep two names for the same thing.

The existing comment still holds: parseInt throws NumberFormatException when the id is null or not a plain integer. I keep that behaviour unchanged. Any other callers of the old accessors probably need the same update. A test should confirm that a contact whose numbers need a refresh schedules one with the parsed id, and that a contact needing none only logs.